On the auto-scan-with-module screen, navigation events from the shared test ViewModel reach the page's view model, but the screen itself never updates from them. The scanning progress and the result counts (systems with and without fault codes, total codes) stay stale, and the fault marker does not react. The screen should reflect each event's scan data as it arrives.

Right now the fragment's `navigationEvent` collector in `SpecialCarAutoScanWithModuleFragment` only checks for `SpecialCarNavigationEvent.ShowAutoScanWithModule` and passes `it.params` with `mSpecialCarTestVM.carInitParams` to `mViewModel.dealParams`. Nothing touches the scanning or result views. A collector class for this event already holds the view logic: it sets the progress bar's max and progress from `cnt` and `idx`, writes the three counts (null becomes a blank string), shows the marker only when `totalDtcNum` is above zero, and still hands off to the view model when params or data is null. So I'll have the fragment hand each event to that collector through a small extension rather than copying its logic into the lambda. This also drops the fragment's own type check, so the `SpecialCarNavigationEvent` import goes away.

The collector reaches into `mResultView`, which is private today, so it becomes non-private. The two bindings also need the progress bar and marker image views as named fields. The collector writes `noDtcSysNum` into the description view and `existDtcSysNum` into the title view, and that pairing probably deserves a look. A test should check that `totalDtcNum` 3 shows the marker and null hides it, that the progress bar matches `cnt` and `idx`, that null data still reaches `dealParams`, and that other events are ignored.